The category screen's response listener and its sibling listeners use field names on CategoryFragment that do not say what the fields hold. Examples are viewCount for a string of views, categoryExtra for what is really the language, emptyLayout for a "create video" prompt, and loadMoreBar and loadingBar for the two progress indicators. The fragment's fields are being renamed to descriptive names. Every listener that reaches into the fragment has to follow, so the code compiles and stays readable. Behaviour must not change.

This listener handles the category details response. It re-decodes the body, reads current_language_view and falls back to all_seen. It parses the category using a language value, then parses the topics string as a second JSON array and appends each video. It notifies the adapter and hides both progress bars inside a guarded block. If the list is empty it shows the empty-state layout. Last, it calls a method that fills in the header views and clears the loading flag. All of this reaches directly into CategoryFragment fields: viewCount, categoryExtra, videos, videoAdapter, loadMoreBar, loadingBar, emptyLayout, updateCategoryViews and loading.

The fragment's members are taking clearer names: views, lang, videoList, categoryVideosAdapter, progressBar, loadingProgress, createVideoLayout, showDetails and isLoading. So every access here to those members has to be renamed. I'm keeping the logic exactly as it is. That includes the try/catch fallback for view counts, the separate guard around hiding the bars, the null checks on the adapter and layout, and the raw visibility constants 4 and 0. Adding an accessor layer or restructuring would only widen a rename into a behavioural change. I need to map progressBar and loadingProgress one-to-one onto the old loadMoreBar and loadingBar in the same order, so the bars don't get swapped.

The same renames have to land in the topics paging listener, the error listener, the refresh listener and the retry click listener. The error listener's retryLayout becomes errorLayout. A test should pin down that a details response fills videoList, notifies categoryVideosAdapter and hides both bars. It should also check that an empty topic list shows createVideoLayout, that showDetails runs, and that isLoading ends false.